Topic search goes through `getDraftManager()` on `MicroblogAppInterface` to register its callbacks and to run `searchTopic`, even though it has nothing to do with drafts. Topic search should use the topic manager, so the code reads truthfully and drafts and topics stay clearly separate.

Right now `TopicSearchDataSource` takes its callback registry from `MicroblogAppInterface.getInstance().getDraftManager().getCallbacks()`. In `requestPage()` it calls `searchTopic(query, currentPage)` on that same draft-named manager. Elsewhere the accessors are being renamed to match what they return: `getTopicManager`, `getAccountManager`, `getMessageManager`, and `getDraftManager` for the real draft manager, which used to be `getForwardManager`. Once that happens, a call to `getDraftManager()` here would resolve to the draft manager, which probably has no `searchTopic`. So this file has to move to `getTopicManager()` in both places.

The registry and the request must come from the same manager, or `TopicSearchCallback` never hears the results of its own requests. `UserInfoActivityV5` registers and unregisters its topic callback the same way and is changing alongside. I should check for any remaining callers of the old names. A test should run a topic search and assert that `onSearchResult` receives the topics for the sequence returned by `requestPage`.